List-building calls across the codebase go through the `ListFactory.listOf` helper, and they are to move to the `BaseRoute` helpers instead, so list construction has one home. The text semantics handler still uses the old helper. It has to follow, with behaviour unchanged.

In `TextActionHandler`, cases 8 and 9 both set `SemanticsKeys.TEXT_LIST` on the `SemanticsReceiver` to a one-element list holding `new AnnotatedText(value)`, built with `ListFactory.listOf`. They then call `SemanticsSetters.setRole` with 0. The same migration reaches `AfMode`, `AeMode` and `IconRegistry`. There, array arguments go to `BaseRoute.listOf`, and single strings go to `BaseRoute.listOfSingle`. So here I switch both calls to `BaseRoute.listOf` and leave the rest of each branch as it is.

I'm passing one `AnnotatedText`, not an array. Yet I keep `listOf` rather than `listOfSingle`, which `IconRegistry` uses for single strings. That only holds if `BaseRoute.listOf` has an overload that accepts a single object and returns an equivalent one-element list. I still need to check that overload exists and that its list type fits what `set` expects for `TEXT_LIST`. A test should confirm that cases 8 and 9 still produce a one-element text list holding the given value, with role 0.